The store-order GraphQL model builds its field table from single-letter factory calls (i, b, c, d, g, h) on a ResponseField imported from an unclear package, m5. Nobody can tell which call means string, double, enum or list without outside knowledge. The table should use the Apollo ResponseField with its descriptive factories, as the sibling models are also doing, so every field's type can be read directly.

CreateStoreOrder's FIELDS array declares eight entries, and its own comment says they are matched by position, so the order must not change. Each entry uses a one-letter factory on m5.ResponseField. By matching field meaning I read i as string (__typename, currency), b as custom type (_id with CustomType.MONGOID), c as double (amount, delivery_cost), d as enum (payment_provider), g as list (items) and h as object (store_expanded). The sibling models StoreExpandedData, GetPastEvent and GetHostingEvent use the same letters for the same kinds of field, which supports that mapping.

The fix is to import com.apollographql.apollo.api.ResponseField and swap each letter for forString, forCustomType, forDouble, forEnum, forList and forObject. The arguments stay exactly the same: names, the null arguments and conditions, the optional flags (false only for __typename), and MONGOID on _id. I'm not adding an alias the way StoreExpandedData does with f0_2, because a plain import reads better here. Other models still using m5 or api.ResponseField probably need the same change. A test should parse a sample store-order response and check each of the eight fields in position order with the right type, including null for the optional ones.